The link preview's title lookup sets up its own HTTP connection, with custom timeouts, a limit on how much of the page it reads, and an explicit disconnect. The other download code is dropping the same handling. The title lookup should simply open the URL and read the page, like the rest of the networking code. Failures should still be logged and give no preview.

Right now `readTitle` casts `new URL(url).openConnection()` to `HttpURLConnection` and sets connect and read timeouts from `TIMEOUT_MS` (15000). It reads UTF-8 into a `StringBuilder` only while the page is shorter than `MAX_CHARS` (64 * 1024), because the doc comment says the title is only looked for at the start. It then matches `TITLE_PATTERN` and calls `disconnect()` in a `finally`. `LocalCache.download` and `Downloader.fetch` are dropping their own timeouts, status checks and disconnects at the same time. To stay consistent I'll wrap `new URL(url).openStream()` directly in the `InputStreamReader` and read until `read` returns nothing more. That lets me remove `TIMEOUT_MS`, `MAX_CHARS`, the `finally` block and the `InputStream` and `HttpURLConnection` imports. The `catch (Exception e)` that logs and falls through to return null stays.

Behaviour changes I need to keep in mind. First, the whole page is now read, so a very large page is buffered completely before the title match. Second, the only timeouts are whatever the platform applies to `openStream`, which still needs a look. Third, the reader is still closed only on the success path, as before. Tests should check three things: a page with a `<title>` yields the unescaped title; a title placed beyond 64K characters is now found; and an unreachable URL returns null.